CalendarView keeps a multi-select flag and a stored multiple-day listener. No caller ever turns the flag on, so that state is dead and misleading. Remove the unused state while keeping the public API source-compatible. A tap should still always pick a single day.

CalendarView holds mMultiSelectDayEnabled, and isMultiSelectDayEnabled returns that field. The existing comment on isMultiSelectDayEnabled already says no caller turns it on, so the field is always false. setOnMultipleDaySelectedListener stores its argument in mMultipleDaySelectedListener. Since multi-select never activates, that listener is probably never invoked. Both fields are dead weight and suggest a feature that does not exist. I'm keeping the public methods rather than deleting them, because outside callers may still chain setOnMultipleDaySelectedListener or query isMultiSelectDayEnabled. Removing them would break those callers for no gain.

The plan is for isMultiSelectDayEnabled to return false outright, and for the setter to ignore its argument and still return this so chaining keeps working. I'll document on the setter that the listener is never called. Before dropping the fields I need to check that nothing else in the class reads them, such as a click handler branching on the flag or code calling the listener. A test should pin that isMultiSelectDayEnabled is false, that the setter returns the same view, and that tapping a date still fires only the single-date click listener.